In the material filter section of the filter screen, expanding a section can show toggles from a different filter model, or no size toggles at all. This happens when a view holder that already built its toggles is reused for another model. Each expansion should show the toggles of the model currently bound, so the filter options users see are the right ones.

Right now the toggle views in fblFilter are built only when the chevron becomes selected and the model's isLoadComplete is false. That flag lives on the model, but the built views and toggleBindings live on the holder. When a RecyclerView holder is rebound to a different MaterialFilterModel whose isLoadComplete is already true, probably because another holder built it earlier, nothing is rebuilt. The holder keeps its old toggles or has none. The gate checks the wrong owner.

I'll keep a private loadedItem reference in the holder and rebuild when isLoadComplete is false or loadedItem is not the current item. I compare by identity, not equality, because a data-class copy should still count as a different model and get a fresh build. I keep the existing removeAllViews and toggleBindings.clear so a rebuild never duplicates toggles. Reusing the same holder with the same model should still skip the rebuild. A test should bind one holder to two models in turn, expand each, and check that fblFilter's children match each model's sizeList with no duplicates.